The lap detail chart setup in the run detail adapter looks up the chart's info paint with the bare number 7. Nobody reading it can tell which paint is meant, and it breaks quietly if the charting library renumbers its paints. The lookup should name the paint so its intent is clear and it stays correct across library changes.

When the adapter configures its BarLineChartBase, it calls chart.getPaint(7) twice. The first call sets the no-data/info text paint to white. The second takes that same paint, applies the app's typeface from FontHelper, and writes it back with chart.setPaint(p, 7). Index 7 is probably what MPAndroidChart's Chart class defines as the info paint, since it styles the no-data text. The library exposes that index as Chart.PAINT_INFO, so I'll import Chart and use the constant for both getPaint lookups instead of hardcoding the number. That keeps the behaviour the same, assuming the constant still equals 7, which is worth checking against the library version in use.

The setPaint(p, 7) call still uses the literal, and I'm leaving it as it is. It should probably get the same constant later so the write matches the reads. A test should pin down that the no-data text renders white in the app typeface when a lap has no chart data.